The "My" fragment still calls helpers with opaque one-letter names, such as `b_2.b(...)` for the blank-signature check and `ApplicationData.d(...)` for font scaling at layout inflation. A reader can't tell what these do without digging into them. The calls should use the standard, readable names so the fragment's intent is clear, in line with the same cleanup happening across the app.

Right now `MyFg` imports `org.apache.commons.lang3.b_2` and hides the signature row when `b_2.b(sign)` is true. Otherwise it sets the text on `tv_sign`. `getContentId` calls `ApplicationData.d(getContext())` before returning `R.layout.fg_my_lay`. The names are unclear. The comments repeat them, so they explain nothing. Other classes that check blank strings are moving to `StringUtils.isBlank`, so I'll point this fragment at `StringUtils.isBlank(sign)` too. I'll use the font-scaling name `ApplicationData.applyFontScale` and update both comments so they describe the readable calls.

I mean this as a pure rename with no change in behaviour, and that depends on `StringUtils.isBlank` matching what `b_2.b` did. It should be true for null, empty and whitespace-only signatures, which matters because `userInfo[2]` may well be null. I should still check that `applyFontScale` exists in `ApplicationData` with the same signature, and whether anything else still calls `d`. A quick test should cover a null, blank or whitespace-only signature hiding `tv_sign`, and a non-blank one being shown as text.